UiModeHelper tells mobile, TV and other devices apart by comparing against bare numbers (1 and 4) and fetches its system service with a literal string. The values are hard to read and easy to mistype. Use the platform's named values instead, with no change in behaviour.

The method compares UiModeManager.getCurrentModeType() against 1 and 4. It returns DeviceType.MOBILE for 1, DeviceType.CTV for 4, and DeviceType.OTHER for anything else. init() looks the manager up with getSystemService("uimode"). These literals match Android's Configuration.UI_MODE_TYPE_NORMAL, Configuration.UI_MODE_TYPE_TELEVISION and Context.UI_MODE_SERVICE. I can swap in those framework constants, which are compile-time values, so the decisions come out exactly the same. Defining local constants in this class would only repeat what the framework already provides, so I don't.

The branch order stays as it is: NORMAL first, then anything that isn't TELEVISION maps to OTHER. Other mode types such as car or watch still fall into OTHER. The only new dependency is the import of android.content.res.Configuration. The same cleanup goes into the neighbouring HDMI monitor and SDK event code. A test should pin the mapping: normal gives MOBILE, television gives CTV, any other type gives OTHER, and a manager that was never set up still takes the existing null path.